The Audio545671 player screen no longer builds against the current playlist, playlist-manager, audio-service, cache-service, station-info and theme helpers. Many of the names it calls on them no longer exist. Its refresh spinner is also driven through a support-library class whose name is unclear, rather than the documented menu-item helper. The screen should compile and behave as it does today: theming, playlist load/save/expand, downloads, deletes, track info and previous-track all keep working. This matters because this screen is one of several generated player screens that must stay consistent with the shared helpers.

Right now the activity talks to its collaborators through names the helpers no longer offer. Examples are `Audio545671_PlaylistManager.getPlaylist`, `setPlaylist`, `isRunning`, `getStatus`, `isSaving` and `getPrefix`, plus `Playlist.isExpandable`, `isCurrent` and `matches`. Others are `type.isStream()` on items, `getPrevAction` on the audio service, and `getTitle()`/`status` on `StationInfo`. `CacheItem.legacy` is gone too, along with a whole set of cache-service calls: `loadCache`, `loadQueue`, `getFilePath`, `download(uri, …)`, `queueDownload`, `deleteFromCache` and `deleteOffline`. Theming goes through `ThemeUtils.resolveAttribute`, `obtainSwatch`, `getTitleTextColor` and `getMutedColor`. Parent reachability goes through `themeHelper.isReachable`. The sibling screen Audio567704 is being moved to the same vocabulary, and the new `Playlist` exposes `hasExpandableTracks`, so the cause is clear: the helpers have settled on new names and this screen still uses the old ones.

My approach is a one-to-one rename at each call site, with the surrounding logic left alone. The theming block keeps its shape. When `color == -1`, the accent comes from the toolbar swatch's primary text colour via `getThemedContext`; otherwise it is the passed colour. The muted colour falls back to the accent through `getSecondaryTextColor`. The playlist manager calls map to `getCurrentPlaylist`/`setCurrentPlaylist`, `isLoadingOrExpanding`, `readStatus`, `isSavingOrExpanding` and `getActionPrefix`. Items use `isLiveStream()` wherever non-stream files are downloadable and wherever streams get metadata. Playlist checks become `isCurrentIndex` and `contentEquals`. Station info becomes `getSongTitle()` and `serverStatus`.

The refresh animation is the one spot that is more than a rename. `android.support.v4.view.g.b/a` is an opaque name, and I'd rather depend on the public API. So I import `MenuItemCompat` and call `expandActionView`/`collapseActionView` on `refreshItem`, which is what those two calls do. I'm not rewriting the animation into something else; the goal is just to stop depending on an unclear symbol.

A few mappings need care. On connect, the cache service now gets `useCache("audio_cache.dat")` and then `mergeCache("Audio545671_cache.dat")`. The comment should say the shared cache becomes current and this screen's file is merged in, no longer that two files are read separately. Both the old `deleteFromCache` and `deleteOffline` paths now call `delete(uri)`. I should check that the service's `delete` covers both the removal from cache and the offline-file removal. `queueDownload` becomes `download(uri)`, while the play-after-download call becomes `startDownload(uri, false, true, playService)` with the same arguments. The `legacy` flag on `CacheItem` is replaced by `cached`, so the comments in both refresh loops should describe cached entries. The conditions themselves, `allowStreamingToCache` and `isCachedFile`, stay as they are.

`showTrackInfo` loses `private` and becomes package-visible. Something else in the package probably needs to call it, maybe a task or receiver, so I'll check which caller that is. No other visibility or behaviour change is intended. The intent extra and action strings keep their current values.

For testing, I'd check a few things. Toolbar colours should come out the same for the explicit-colour case and for the swatch case, including when no swatch attribute is set (id 0 leaves the accent unchanged). Expandable playlists should still re-expand on resume when the status is EXPANDED and reload when it is SAVED. No second save should start while one is in progress. Live streams must stay excluded from download and still get metadata. The refresh item should expand and collapse, or defer through `startProgressWhenReady` when the menu is not ready yet. Both delete actions should actually remove the file. Mostly, the screen has to build against the current helpers.